Several view-model callbacks name their success payload after something unrelated. In BusinessViewModel, for example, store settings and operation reports both arrive as "enterInfoBean". This misleads anyone reading or debugging the code. Each callback parameter should be named for what it actually holds, with no change in behaviour.

In BusinessViewModel, the onSuccess callbacks for getStoreSettings and getOperationReport both take a parameter called enterInfoBean and pass it straight to shopdata and shopmaininfo. The name seems to have been copied from another callback. It says nothing about a StoreSettingsBean or an OperationReportBean, and it makes two unrelated callbacks look the same. I'll rename the parameters to storeSettings and report. The same copy-paste naming shows up in ReleasesViewModel, in LogisticsCostViewModel (where pageData is used), and in LogisticsCost's observer (where userInfo is used), so I'm fixing those together.

This is purely a local rename inside anonymous classes. Nothing calls these parameters from outside, so there is no API to change and no wider refactor to do. The method bodies, including the null handling in getHtmlData and the "freightId" extra, keep the same logic. No new test is needed. The existing behaviour, where each LiveData except getHtmlData receives exactly the callback value, should still hold, and a compile plus the existing tests should confirm it.